The repository manager's `obtainService` lookup does not say what kind of service it returns. Callers such as the user-invite step cannot tell that they are getting a Retrofit request interface. Give the method a clearer name and update every caller, with request behaviour unchanged.

Today `InviteUserFunction` builds the request pair with `RequestBuilder2.buildRequest`, using the salt and user id from the `UploadResponseMsg`. It then gets the `DownloadRequest` interface through `apiService.obtainService` and calls `userInvited` with the pair's body and map. Finally it flat-maps the result through a `PackageFlatMapper` holding the inviter id. The generic name `obtainService` hides the fact that this is a Retrofit-backed interface. The manager probably hands out other kinds of services too, so a specific name reads better than adding an alias next to the old one. Leaving both names would keep the ambiguity alive.

This is a pure rename at the call site. The request pair, the `userInvited` call and the `PackageFlatMapper(str, 0)` step all stay as they are. Other callers use the same lookup, including `ResultsToObservable`, `BannerDownloadMapper` and `DetailFlatMapper`. They must switch to `obtainRetrofitService` too, and I still need a project-wide search for any remaining uses of the old name. The main check is that everything compiles. A test should confirm that `userInvited` still receives `pair.first` and `pair.second` and that its result is still flat-mapped with the inviter id.